Display text for server codes (frequencies, statuses, channels) is produced by several different helpers, each with its own lookup. The result is inconsistent labels and a scattered set of mappings. We want one common way to turn such codes into display labels across all screens, including the standing event details.

The standing event info screen builds its frequency text with DisplayText.describeFrequency and passes the activity as context. Other screens do the same kind of job through ChannelFormatter, StatusText and StatusFormatter.formatTransferStatus. I am adding a single LabelFormatter.format(Context, String). It looks up a string resource named "label_" plus the code and falls back to the raw code when no resource exists. This screen should call it with the activity as context, and the import needs to switch. I am not keeping a frequency-specific wrapper, because the lookup is identical for every kind of code, and one naming convention keeps translations in resources instead of in code.

For this to work, each frequency code needs a matching label_ string resource. Otherwise the screen shows the raw code, so the resource files still need a check. DisplayText may now have no callers left, which also needs a look. A test should pin down two things: a known code resolves to its resource text, and an unknown code comes back unchanged.